When the chat bottom bar's emoji panel shows only the default sticker packages, a package refresh swaps in the full package list, so the favourites ("collect") package shows up where it shouldn't. After a refresh, the panel should still show only the default packages, including any newly added ones.

The refresh handler in ChatBottomBar remembers the current pager position and package id. It then always rebuilds emojiPackages from EmojiManager.loadEmojiPackages() plus the big emoji packages. That call ignores which set the panel was built for, so a panel limited to the default packages is overwritten with the general list on the first refresh. The fix is to pick the loader in the same place, based on useDefaultEmojiPackages: loadEmojiPackages() when it is true, and loadDefaultEmojiPackages() when it is false. Keeping the choice at load time means the position-restore logic that follows can stay as it is. I still need to check that this condition matches how the panel chooses its packages when it is first built, so the two paths agree.

The test signs in and adds package p9 to the user's added packages on the server. It then opens the chat, sets useDefaultEmojiPackages to false and clicks the emoji icon. It waits until p9 appears in emojiPackages, which shows the refresh has run, and then asserts that no "collect" package is present.